Many model files import kotlinx.datetime.LocalDateTime under the alias LocalDateTimeValue. This makes the type look like a project-specific class and hides that it is the standard kotlinx type. The goal is for these files to refer to it by its real name, LocalDateTime, and to behave exactly as before.

In TorreNixDailyEventApiModel, kotlinx.datetime.LocalDateTime is imported as LocalDateTimeValue, and reportedAt and localStartDate are declared with the alias under @Contextual. The alias gives nothing extra. It is only a second name for the same type, so readers have to look at the imports to learn it is the kotlinx LocalDateTime. The file does not appear to use any other LocalDateTime, such as java.time, so there is no name clash that the alias could be avoiding. I drop the alias and use the plain name. I do not add a typealias, because that would only move the indirection somewhere else.

The same alias appears across the codebase: API models, data and domain models, presentation models, and EndOfDayDateMapper. That mapper also calls the constructor through the alias, so it needs its import and the constructor call updated together. KDoc that mentions LocalDateTimeValue should also be updated. The serialized form does not change, because @Contextual and @SerialName stay as they are. Existing serialization tests should keep passing, and a full compile will catch any file that still uses the alias.